In the post detail web view, any link whose URL merely contains "waao" anywhere, such as in a path or query, gets hijacked into the app launcher instead of loading normally. Only URLs whose scheme is a waao scheme should be routed that way. Also, tearing down the web view should not leave visible artifacts.

Right now handleWaaoScheme checks url.contains("waao") on the whole string. That matches ordinary http or https links that happen to carry the word in their host, path or query. Those links get wrapped in AppLauncherData(9, url, null) and sent to AppLauncherSchemeHelper.launch, so the page never loads them. I'll parse the URL with Uri.parse and test only its scheme. I'm keeping contains rather than strict equality, since the existing check suggests there may be scheme variants that include "waao". Uri.parse can give a null scheme for relative or malformed strings, so I guard against null and fall through to normal handling.

Separately, in the teardown path the web view is removed from its parent and loaded with about:blank before destroy. I'll also set its visibility to View.GONE before destroy, so nothing flashes if it is still attached or drawn late. A test should check three cases: a "waao://..." URL is launched, an "https://...waao..." URL is not, and a URL with no scheme does not crash.